There is no test for leaving the long-term care insurance subsidy ledger quickly. If a user opens it from a home-care order, comes back to it, and leaves before its tabs' first-page answers arrive, those late answers could touch views that are gone and crash the app. We want a regression test showing this ends quietly and the order detail still reads "服务中".

From the order detail, "view subsidy details" opens DetailsOfLongInsuranceCoverageActivity. It shows the balance in tv_balance, and its tabs each load a first page. Per the scenario I want to pin down, the tabs ask for that first page again when the ledger resumes. So a pause/resume cycle followed right away by pause/stop/destroy leaves requests in flight whose answers arrive after the activity is destroyed. If the tab code writes into views or adapters without checking that its host is still alive, this is where it breaks. What I want fixed is that the answers simply reach no views.

I add a test in HealthManagerOrderTest rather than changing production code here. The test logs in, opens OrderChangeTest.HOME_ORDER in its "服务中" state and clicks tv_view_subsidy_details. It then builds the ledger with an ActivityController from nextIntent(insured) and calls setup() on it, so I can drive the lifecycle by hand afterwards. It waits for "1200.00元", resumes and destroys the ledger, and calls runFor(2000) so the late answers get delivered. Finally it asserts that the order detail's tv_status still reads "服务中". The test needs a new import for ActivityController.